The menu rows in MenuContentRenderer, like other row and column layouts across the feature screens, build their padding and their alignment through a generic helper, ComposeHelpers.withPaddingHorizontalVertical, and through ValueAdapter constants such as LEFT. These names say little about what they do. ValueAdapter in particular sounds like a data-conversion utility, not a holder of layout alignments. We want these call sites to read in plain layout terms, with named padding modifiers and named alignments, so the composables are easier to follow and maintain. The rendered layout must not change.

In MenuContentRenderer, cases 1, 2 and 3 each build the same row. The row modifier comes from ComposeHelpers.withPaddingHorizontalVertical(Modifier, 20.0f, 10.0f). The RowMeasurePolicy is remembered through RememberedValues.rememberValue(Arrangement.START, ValueAdapter.LEFT, composer, 0). The cases then fold the composite key hash and materialize the modifier. The trouble is only in naming. A reader has to go and look up what ValueAdapter.LEFT is before they know the row aligns its children to the start, and withPaddingHorizontalVertical sits in a catch-all helper class.

I want to route padding through PaddingModifiers.padding and alignments through an Alignments holder. In this file, ValueAdapter.LEFT becomes Alignments.start. The other files need more of the same holder: Alignments.top, Alignments.centerHorizontally and Alignments.topStart. They also need the six-argument edge-padding form of PaddingModifiers.padding. I could leave a forwarding alias on ComposeHelpers instead. But then there would be two names for one thing, so I would rather move every call site over.

The main risk is a wrong mapping. LEFT must mean the same horizontal start alignment that Alignments.start represents, and the padding values must keep their order, horizontal 20 then vertical 10. I keep the arguments exactly as they are. Whether "start" follows layout direction where "LEFT" might not is something I still need to check in the Alignments definition before I assume the two are identical. The same care applies to each other mapping, such as TOP to top and TOP_LEFT to topStart.

The same rename has to reach ConversationStatusContent, InternalThreadComposables and ContactListContentKt. It probably reaches further files as well. In those files, imports of ValueAdapter and other now-unused types go away, and the new holders get imported. I should search for remaining uses of ValueAdapter and withPaddingHorizontalVertical before deciding whether the old helpers can be deleted. A screenshot or layout test of the menu rows should pin down that the padding of 20 by 10 and the start alignment render exactly as before, for each of the three cases. Ideally it should also cover an RTL locale.